The video list detail screen no longer compiles against the current business and app modules. The share dialog helper, the app's X5 web flag, the event-content accessor and the named arguments for building a WebCourseEntity have all changed shape, so this screen breaks the build. It should build again and behave as it does today. That means the same share dialog, the same hasRight state and the same navigation to playback.

Right now HLYSeeVideosListDetailActivity imports showShareDialog directly and reads AppHolder.instance.app.useX5Web as a property. The event observer reads it.contentIfNotHandled and casts it to String?. When it builds a WebCourseEntity for the "play_back" card, it passes the named arguments id, videoId and name. All of these follow an older API. In the business and app code this screen now depends on, the dialog function is called shareDialog, the X5 flag is reached through getUseX5Web(), the event accessor is getContentIfNotHandled(), and the WebCourseEntity parameters are course_id, video_id and video_name.

I plan to alias the import with "shareDialog as showShareDialog" rather than rename every call site. That keeps the call sites here unchanged and matches what WebActivity, HLYOpenCourseFragment and HLYCourseListActivity are doing. The getter and accessor become explicit method calls, and the constructor arguments take the snake_case names, mapped one-to-one from course.id, course.video_id and course.name. The positional arguments course.type, 0, 0 stay as they are.

The behaviour to keep is that an already-handled event returns null and matches no branch. The accessor has to keep that. The remaining files that use the old names also need the same updates. To test it, check that the activity compiles, that hasRight follows the X5 setting, and that the play_back card receives an entity whose id, video id and name are filled correctly.